The search mapping code no longer builds against the current value objects. SearchCorrectionVo now keeps its correction type as an int that is converted to and from its name, the search category kind is likewise stored as a number (1 Category, 2 Brand, 3 SpecialItem), and the collection value objects take totalHits, dataList and imageUrl. SearchDefaults, which is Java, expects a SearchMappingsKt.toSearchRequestVo entry point. The mappings between the domain search models and these value objects need to compile again. Round trips of the correction type must stay lossless.

Today the mappings between the domain search models and the search value objects assume enums on the value side. Going from a SearchCorrectionVo to a SearchCorrection, the code switches over SearchCorrectionVo.CorrectionType. The reverse direction does the same switch the other way. SearchCategoryType.toVo returns SearchCategoryTypeVo constants. The collection builders pass totalPages, searchItems and image. None of that matches the value objects as they are now. SearchCorrectionVo declares correctionType as an Int. The collection Vo constructors take totalHits and dataList, and the category item takes imageUrl. So the file fails on types and on named arguments together.

For the correction type, the name-based helpers are the natural fit. correctionTypeName, correctionTypeNameOrNull and parseCorrectionType are top-level functions in app.image, and SearchCorrectionVo already uses them for toString and its parcel. In the domain-to-Vo direction I use parseCorrectionType(correctionType.name). In the other direction I use SearchCorrection.CorrectionType.valueOf(correctionTypeName(correctionType)). The existing comment still holds: each constant maps to the one with the same name, so the conversion stays lossless in both directions. I could keep a hand-written when that maps each domain constant to 1, 2 or 3. That would be a second copy of the code table next to the one the parcel code uses, and the two could drift apart. Going through the names keeps a single source of truth for the numbers.

For the category kind I don't have a Kotlin helper that takes a domain constant, so SearchCategoryType.toVo returns the int directly: CATEGORY 1, BRAND 2, SPECIAL_ITEM 3. That matches the numbering in the Java helper class in androidx.compose.foundation.layout, whose name i_2 is unclear, and where 0 stands for null. The when still has no else branch, so the doc comment stays true: a new domain constant will still fail to compile until it gets a code. The remaining fixes are plain renames. totalPages becomes totalHits for both collection kinds, searchItems becomes dataList, and image becomes imageUrl.

SearchDefaults calls SearchMappingsKt.toSearchRequestVo(searchState) from Java. That needs two changes here. The file gets @file:JvmName("SearchMappingsKt") so the facade class has that exact name whatever the file is called. SearchState.toVo is renamed to toSearchRequestVo. The new name also keeps it apart from the several private toVo overloads in this file. SearchState now lives in search.items and CollectionType in collection, and the imports already point there. Any Kotlin caller of the old SearchState.toVo still needs a look and an update.

There are edge cases. correctionTypeName throws a NullPointerException for any int outside 1..3. parseCorrectionType throws an IllegalArgumentException for an unknown name. valueOf would also throw if the helper ever returned a name the domain enum lacks. Because the domain enum and the helpers share the names NONE, RELAXATION and CORRECTION, none of these should fire for valid data. A corrupted Vo int, though, now fails loudly instead of being caught at compile time. A missing correction stays null in both directions, because these functions only run on non-null values.

A test should round-trip every SearchCorrection.CorrectionType through toVo and toSearchCorrection and get the same constant back. It should assert that toVo yields 1, 2 and 3 for NONE, RELAXATION and CORRECTION. It should check that SearchCategoryType.toVo gives 1, 2 and 3 in order. It should check that building SearchDefaults produces a LandingTab whose request carries the default state.